The dialog base class exposes its setup through single-letter members such as l, m, o, q, p and t, so every caller that configures a dialog is unreadable and easy to get wrong. Rename these to descriptive names and update every caller, with no change in behaviour.

Today CommonDeleteDialogConfigurator calls dialog.l(true), m(false), o(Gravity.CENTER) and q(0.8f). Only the KDoc on BaseDialog, and comments at some call sites such as the discount configurator, tell a reader that these mean "tap outside cancels", "back key may close", "window gravity" and "width ratio". The public vars p and t (height ratio, gravity) and the show helpers r and s have the same problem, and so do members that callers use on the concrete dialogs, such as w, x and h. I want names that say what they do: setCanceledOnTouchOutside, setClosable, setGravity, setWidthRatio, heightRatio and windowGravity. The fragment and activity show helpers become overloads of show.

This is a pure rename. The bodies stay the same: isCancelable, widthRatio, cancelOnTouchOutside and the window layout logic all keep their current behaviour. Every call site has to move together, including the permission helpers and the discount and clip configurators, plus any others found by a project-wide search.

In this file, dialog.t(...), k() and the tag field e keep their names for now. They probably live in CommonDialog and still need a look later. There is no behaviour to test. A build that compiles, plus a quick check that dialogs still size and center correctly, is enough.